When pages are inserted into or replaced in the mutable view pager, a page that the pager rebuilds can come back with another page's saved state. The pager keeps each dropped page's state by its position, so after an insert, every page after the insertion point is handed the state of whatever page used to sit there, such as its scroll position or form input. Each page should get back its own saved state after the list of items changes, matched by the page's tag and not by where it used to sit.

The adapter extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition, so every change of items through setItems or add makes the pager drop all current fragments and rebuild them. When the base class drops a fragment it saves that fragment's state into a list indexed by position, and when it later instantiates a page at position n it restores whatever is stored at n. Once items have moved, that index no longer points at the same page, which is the cause of the mix-up. Pages are identified by fragmentTag, and the factory builds fragments from the tag alone, so the tag is the stable key I can remap by.

I don't want to reach into the base class's private lists. The public route is to call saveState, which yields a Bundle with a "states" parcelable array, rewrite that array, and hand it back through restoreState. I record the old order of tags with getTags() at the start of setItems and add, before the list is mutated. Then in finishUpdate, after super.finishUpdate has run and the dropped fragments' states have been captured, I remap once and clear oldTags. The new array has items.size entries. Each entry takes the old state at the old index of the same tag, or null for a new tag or an index past the end of the old array.

There is a guard. If the bundle holds any key starting with "f", some fragment is still held, so restoring would disturb live fragments, and I skip the remap. I also skip it when there is no bundle or no states array. Duplicate tags would map to the first match, which is probably acceptable. A test should insert a page at the front and check that each rebuilt fragment gets back its own saved state. It should also check that setItems with a reordered list keeps each page's state with its tag, and that a newly added tag starts with no state.